In a cluster, the ASM instances table names each instance, its node and its status, but says nothing about the state of the ASM driver on that node. Administrators want a column for driver status with a proper localized header, so per-node driver problems show up in the same table.

The header setup in ASMInstanceTableModel fills m_colHeaders only for INSTANCE_NAME, NODE_NAME and STATUS, each taken from UI_RESOURCE_BUNDLE. A driver status column needs its own constant, USM_DRIVER_STATUS, and its header must come from the bundle like the others, through a new ASM_DRIVER_STATUS key. I guard the assignment with m_colHeaders.length > USM_DRIVER_STATUS. I do not assume the array always has room, because a model that sizes its headers for fewer columns must not throw ArrayIndexOutOfBoundsException while it builds them.

Other pieces have to change too. The column count that sizes m_colHeaders, the row data that fills the new column from the model, and the bundle entry all still need a look. The new instances page in ASMInstanceSetDelegate builds this model for RAC and ASMSIHAInstanceTableModel otherwise, so I should check the single-instance model as well. A test should check that the header at USM_DRIVER_STATUS equals the bundle string when the array is large enough, and that building headers does not fail when it is not.